The app never learns that a newer version exists. Its update check always comes back empty, so even with update checks turned on, the home screen's update notice never appears. It should ask the configured server for the newest version and show the notice when that version is newer.

Right now fetchUpdateInfo in AppUpdateChecker is a suspend function that returns null without doing anything. Everything built around it, including parseUpdateInfo and the home's update pill, never sees any data. The only thing missing is the network call. I'll build the endpoint with ApiConfig.at("/functions/v1/app-version"), send the apikey header from ApiConfig.key, and run the request on the shared PlandoHttp.client. Reusing that client keeps configuration consistent. Adding a separate HTTP stack would not.

If no server is configured, the URL comes back empty and I return null. A non-success response also returns null, and a missing body is treated as an empty string before parsing. I'm using a blocking execute() wrapped in use, so I'm dropping suspend. The callers probably already run this off the main thread, given the CancellationException handling, but that needs a look. The test should turn on the Updates service in NetworkPreferences, launch MainActivity, and wait until the update pill text shows up.